The Javadoc comments on the SearchIndexTest test methods cite short codes such as S3, S4, S5, S6 and S14. A reader cannot tell what these codes mean. The comments should say in plain words which behaviours each test covers, so the tests explain themselves.

In SearchIndexTest, the comment on testSearches lists "S4 (several words, base path), S5 (name case), S6 (wildcard case...), S14". The comment on testKeepingCurrent has "S3:" in front of the indexPath note. Those labels probably point to a scenario list kept somewhere else, and nothing in the file explains them. S14 has no description at all. From what testSearches sets up, I take it to mean that an external DTD is not loaded. I should check that against the test body before I write it down.

The fix is to remove the codes and keep the descriptions, since they already say what matters. I rewrite the testSearches comment as a sentence that covers several words and a base path, name case, wildcard case with the parenthetical about base path and fields, and the DTD point. In testKeepingCurrent I drop only the "S3:" prefix and leave the rest as it is. Both changes are to comments only, so test behaviour stays the same and no new test is needed. It may be worth searching the project for other S-number references, so that none are left behind.